In the attestation retry loop of SafetyNetWrapper, the comment above the early-exit condition says only that retrying is pointless when GMS needs an update. The condition also stops on a nonce failure. The comment should describe both cases so readers are not misled about when retries end.

The loop runs up to `retries` times and checks `lastAttestationStatus` at the top of each pass. It gives up if the status is `GMS_REQUIRES_UPDATE`, if it is `NONCE_FAILURE`, or if it is anything other than the transient states, such as `INTERNAL_FAILURE`, `PROGRESS_CONNECTING` and `PROGRESS_CONNECTED`. The comment inside that condition mentions only the GMS update case. The `NONCE_FAILURE` clause looks like a later addition that never made it into the comment, so the comment now understates what the code does.

I am only rewording the comment so it names a rejected nonce alongside the GMS update. I am not touching the logic, because the behaviour is already what we want: a rejected nonce will not succeed on a retry with the same request. Nothing in the control flow changes, so no new test is needed. An existing test that a `NONCE_FAILURE` status exits without retrying would still be worth confirming.